The helper that shows or hides the conduct and attendance sections on the qualification screen uses a cryptic one-letter name for the fragment's view binding. It should use a descriptive name, so the code reads clearly and matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

Right now showSection reads fragment.viewDataBinding into a local called b. It then picks rvConduct or rvAttendance as the list and, depending on section and show, one of ivCollapse, ivExpand, ivAttendanceCollapse or ivAttendanceExpand as the other icon. The single letter says nothing about what the value is, and it makes the when branches harder to scan. I am renaming it to binding. That name says what the value is without the longer viewDataBinding. Calling fragment.viewDataBinding inline at every use would also work, but it repeats the property access and makes the lines longer.

This is a pure local rename inside the function. The section-to-view mapping and the visibility assignments stay exactly as they are. Nothing outside the function refers to the local, so no other code has to change. A test adds little here. At most, an existing UI check should confirm that toggling each section still shows the right list and swaps the right icons.